Code in the project calls ThreadUtils.getPool(), getMainHandler() and getSerialHandler(), for example DownloadManager using the pool as its Retrofit callback executor. Those calls don't resolve today, and the main-thread handler is private. Callers should get the same executor and handlers through those names.

Today ThreadUtils exposes the cached thread pool only as the @JvmStatic property `pool`. Kotlin code sees it as `pool`, not as a getPool() call. The main-looper handler is a private val. The serial handler is reachable only through the `serialThreadHandler` property. I want callers to reach all three through accessor-style functions without building new executors or handlers. If I add fun getPool() next to the property, its JVM getter, also getPool, clashes. So I rename the property getters with @get:JvmName ("poolExecutor", "mainLooperHandler"). I make mainHandler public so Kotlin code can still read it as a property. This matches what DownloadManager and HttpClient do for their getInstance().

getSerialHandler() stays nullable and delegates to serialThreadHandler, so its lazy creation is unchanged. The private `serialHandler` field has no generated getter, so nothing clashes there. Java callers of getPool() should now bind to the new function and get the same executor, but that still needs a look. A test should check three things: getPool() returns the same instance as `pool`, getMainHandler() runs on the main looper, and repeated getSerialHandler() calls return one handler.